Robolectric tests leak state into each other. Receivers registered through local broadcasts by earlier tests' activities stay registered, and the upload counter keeps its value from earlier tests. Later tests then see stale receivers or a wrong upload count and fail or pass depending on test order. Each test should start as if in a freshly started app process.

Right now freshProcess nulls EventBus's static defaultInstance by reflection and clears the shared upload list through UploadHistory.setUploadInstance(null). That covers the bus and the list. Robolectric keeps static fields alive between tests, though, so LocalBroadcastManager's singleton still holds receivers from activities of earlier tests. FileIntentService.sUploadCount also keeps counting across tests. A broadcast sent in one test can therefore reach a dead activity from another test, and count-based checks drift.

I follow the existing pattern: inside the same try block, I reflectively null LocalBroadcastManager's static mInstance so a fresh manager with no receivers is built on the next getInstance. The field is probably private to the support library, so reflection is needed. A missing field or an illegal access falls into the same ReflectiveOperationException handler. sUploadCount looks directly assignable, so I reset it to 0 without reflection; its visibility still needs a look. A test should register a receiver, call freshProcess, and check that a later broadcast doesn't reach it and that the count reads zero.